In FeedbackDialog, the lazily resolved AppViewModel is stored in a property called feedbackService. The name suggests a feedback service, which it is not, and that misleads anyone reading how the device ID text gets populated. The name should match the type it holds.

FeedbackDialog has a public lazy property that pulls an AppViewModel out of the BaseApplication component. It is resolved on first access in onCreate, and the cast throws if the context is not a BaseApplication. The only use here is observing deviceIdLiveData with the tracker as lifecycle owner, which writes "Did: $did" into binding.didText. The property is named feedbackService, and that is simply wrong: it is the app view model. I will rename it to appViewModel and update the observe call. Lookup, laziness and lifecycle ownership stay exactly as they are.

The property is public, so other code probably reads feedbackService from outside the dialog. I still need to search for those callers and update them, or the build breaks. I'm also tidying a similar misnomer in CastActivity's ServiceStateObserver, where the onChanged parameter becomes event. Behaviour doesn't change, so compiling is the main check. An existing test that the device ID text updates should keep passing.